The Robolectric test helpers are scattered and repeat each other. Each test file has its own frame-pumping loop, its own "fresh process" reset of statics, and its own filtering of server requests by endpoint. The resets are incomplete in places. The tab-list helper resets only the Latest and Popular tabs, while other tests also reset category and list statics by hand. Tests can therefore leak state into one another, and a fix in one copy does not reach the others. I want one shared place for these host-side chores, so every test waits, resets and inspects requests the same way.

The tab-list helper class does three host-level jobs itself. The first is `waitFor`. It is a wall-clock loop with a 20000 ms deadline that advances the main looper's shadow by 16 ms per round and sleeps 5 ms between rounds. The second is `freshStart`, which resets only `LatestFragment` and `PopularFragment` statics. The third is `offsets`, which walks `server.received()` and filters by endpoint itself. The download test repeats the same pattern. Its `row` helper idles the looper in 16 ms steps inside `AppHost.idleUntil`. Its setup calls `TabLists.freshStart()` and then resets `CategoryFragment` and `VideoListActivity` by hand. That duplication means each copy can drift. The reset also misses statics such as `VideoLanActivity.isFirstLoad` and the `FirebaseMessaging` singleton, which outlives a test.

The natural home for these is `AppHost`. It already starts the server and waits on the main looper "as the phone would". So I am moving the frame pump into `AppHost.framesUntil`, the request filter into `AppHost.received(server, endpoint)`, and the whole process reset into `AppHost.freshStart`. I am not keeping `freshStart` in this class and having `AppHost` call it. The broader reset touches activities and Firebase, which have nothing to do with tab lists. The download test can then call one method instead of a partial one plus hand edits.

`waitFor` becomes a thin wrapper. It asserts "timed out" unless the condition already holds or `framesUntil` reports success. Checking `condition.holds()` first keeps the old behaviour that no frame is drawn when the condition is already true. The timeout bound now lives in `AppHost`, and I still need to check that it gives these tests enough room. With `Looper`, `Duration` and `shadowOf` no longer used here, their imports go. So do the fragment imports that only `freshStart` needed.

While I'm here, I am pulling out two small pieces other tests can reuse. One is `selectTab`, which taps a tab's title without waiting for the page. `openTab` now uses it, and a test that wants to watch what happens mid-switch can call it directly. The other is `showsRows`, which returns the rows condition as a value. It can then be passed to `waitFor` or to a check that something must not happen. It also guards against a null adapter, which the old lambda did not. A list polled before its adapter is attached now reads as "not yet" instead of throwing. `offsets` keeps its contract, the `data_offset` of each matching request in order, but gets the requests from `AppHost.received`.

Other files have to follow. `DownloadTest` should call `AppHost.freshStart()` and `AppHost.framesUntil` for its row lookup. Any caller of `TabLists.freshStart` has to switch to the new method. The tests should pin down several things. Each test starts with every tab and list loading from offset zero, whatever ran before. `offsets` still returns request offsets in order. `waitFor` still fails with "timed out" when a condition never holds.